When loading the next page of Hot Ink winners fails, scrolling back to the bottom of the list never asks for that page again. The page is skipped, or the list just stops growing. A failed page should be requested again the next time the user reaches the end, without duplicate requests while a page is still loading.

In onScroll, a page load starts when mWinnerLast equals totalItemCount and mLastItem differs from it. At that point mOffset moves forward by mLimit, or by 16 when there is no positive limit. On failure the callback only sets error and calls updateView. mOffset stays advanced, so any later request skips the failed page. mLastItem also stays at the bottom position, so scrolling back there does nothing. I fix both in the error branch and in onScroll. In the error branch, when mOffset is above 0, I step it back by the same amount it was advanced, so the next request is for the same page. The first page is left alone. In onScroll, I reset mLastItem to 0 once rows away from the end are visible and the footer is not visible.

I key the reset on the footer because mLastItem has to keep blocking repeat requests while a page is loading. The rest of the reset condition guards against the moment after updateView, when the list is laid out again over its new adapter. visibleItemCount can then briefly be 0, which would clear the guard falsely. The gallery, article and nickname screens need the same handling. A test should cover two things. First, a failed second page is requested again at the same offset after the user scrolls away from the end and back. Second, repeated scroll events at the bottom during a load send only one request.